The bank card tests tap the detail screen's action buttons without checking what the buttons say. A wrong or missing label would pass unnoticed. The edit button should read "编辑绑定信息", and the unbind control should show the delete_bind string resource. The tests need to assert both.

Right now BankCardTest opens a card's detail screen and clicks bankcarddetails_bt to edit the bound card, or tv_change to unbind it. It only checks the card number in bankcarddetails_number_tv2. Nothing confirms that the buttons carry the expected text. If a layout or string change broke the labels, users would see the wrong action and the suite would still pass. The same gap probably exists on other screens where a button is tapped by id only. Matching checks are going into the disclaimer rejection and certification refusal tests too.

Before each click I'll assert the button text. For the unbind control I compare against app.getString(R.string.delete_bind), so the check follows the resource rather than a copied literal. For the edit button the test uses the literal "编辑绑定信息". That is probably its displayed text, but I still need to confirm whether it comes from a string resource. The tests should pin the label as it appears when the detail screen is first shown, before any click changes state.